The school detail screen no longer builds against the rest of the app. Its map callback still uses the old nullable Google Maps signature. Its report and post callbacks don't match the listener contract, which now hands over possibly-null objects. The list it passes to the post-loading callback has a type that callback no longer accepts. The screen needs to line up with these contracts again so that school details, the map marker and the post list keep working.

Right now `Fragment_dettaglio_scuola_scuola` overrides `onMapReady(googleMap: GoogleMap?)`, but the Maps SDK in use declares the parameter non-null. That override no longer matches, and the spot detail fragment already has the same fix. The two `onDataReceived` overrides take a non-null `Bacheca` and `Segnalazione`. `CallBackListenerAddSegnalazione` probably now declares them nullable, since deleted or missing items can arrive as null. The empty `listaPost` is built as a list of maps from `DettaglioAdapter` to `List<Post?>`, and the callback it goes to probably now expects a mutable list of `Foto`. That needs a check when I touch the callback class.

My fix is to change the signatures and the list's element type and import `Foto`, rather than add casts or wrapper adapters around the old types. The bodies stay as they are. The `googleMap != null` guard becomes always true but does no harm, so I leave it instead of reshaping the method. The two `onDataReceived` bodies are empty, so null input needs no handling there.

A test should check three things. First, the screen compiles and opens. Second, the map still centres on the school's coordinates and places one marker. Third, null data delivered to either `onDataReceived` does not crash the screen.